On the software registration screen, entering a code in the wrong format shows an error tip, but the screen then carries on processing that same input as if it were acceptable. After the error is shown, it should stop there, so users see one clear message rather than a confusing follow-on.

In the registration click handling there are three branches that check the format of `strSN`. Each one calls `ShowTipsInfo` when the format is wrong: either the `sthlib_app_OnlineActivationError` string or "注册码错误". None of them leaves the handler afterwards. Execution falls through to the next check, `!TextUtils.isEmpty(strSN) && strSN.length() >= 2`, and continues with the registration work. So one wrong entry can show the error tip and still start the follow-up flow, and a later tip probably replaces the first one.

The smallest fix is a `return` right after each of the three format-error tips. That matches how a rejected input is expected to end the handler. I could instead fold the format test into the later length condition with else-branches, but that nests the code more deeply and is easier to get wrong across three near-identical blocks. The empty and short-input handling stays as it is. A test should enter a wrongly formatted code in each mode. It should check that only the matching tip appears and that no registration step runs. A well-formed code should still go through unchanged.